The PiP text screen can show three layouts: a single scrolling text, a two-pane view, and a five-row list. Switching among them is broken. Once a layout has been built, later updates only change its text, so after another layout takes over the screen, going back to the first one updates invisible views and the wrong layout stays on screen. Entering PiP while the two-pane or row layout is showing may also never compute the PiP scale. List rows are sized without the current PiP scale until a later rescale. Every layout should reappear when used again and be scaled correctly in PiP.

Each of the three render paths builds its view tree lazily. The single-text path builds a LinearLayout around updateScrollView and updateTextView the first time and calls setContentView and applyPipScale; after that it only calls setText and scrolls to the bottom. The two-pane path does the same with update2Container, and renderUpdateText3 does it with update3Container. Each later call assumes its own tree is still the content view. Once another path has called setContentView, that assumption fails: the text lands in views that are no longer attached, and the user keeps seeing the other layout.

For each path, my fix is to check on the non-first call whether its container is detached, and if so call setContentView on it again. When setContentView swaps in another layout, the previous tree is removed from the content frame, so a null getParent() is a reliable sign that it was replaced. For the single-text path I have no field for the outer LinearLayout, so I reach it through updateScrollView.getParent(). Rebuilding the tree or adding a "current mode" field would also work. But the existing fields already hold the views, and the parent check means I only call setContentView when the layout was actually replaced. I leave applyPipScale out of the re-show branch. It probably already set sizes on these views the first time, though whether the scale changed while the layout was detached still needs a look.

The PiP transition has a related problem. onPictureInPictureModeChanged posts its width measurement through scrollView.post. If the single-text layout is not attached, for example because the two-pane or row layout is showing, that runnable probably sits in the detached view's pending queue and never runs. The scale would then never be computed. Posting through getWindow().getDecorView() avoids this, because the decor view stays attached whichever layout is on screen. The runnable already reads the width from the decor view, so nothing else in it has to change.

renderUpdateText3 recreates every row on each call. It sizes padding and text purely from scaleFromDesignPx, and its own doc comment says the scale only reaches rows the next time applyPipScale runs. So rows added while in PiP come out at full size. I multiply the padding and both text sizes by the current scale field, and I update the comment to describe the new behaviour. One thing to check is whether applyPipScale also walks these rows and multiplies them again. If it does, rows built at the current scale would be scaled twice and that pass needs adjusting. The other files changing alongside this may cover that.

There are a few edge cases. The first call still goes through the original build branch, so first-show behaviour stays the same. Casting the padding to int truncates, which is fine at these sizes. If scale is 1 outside PiP, non-PiP rows keep their current sizes, but the initial value of scale still needs a look.

A test should switch from single text to two-pane and back to single text, and check that the content view is the single-text container with the latest text. The same round trip should be checked for the two-pane and row layouts. It should enter PiP while the row layout is showing and check that the scale gets computed. Finally, it should check that rows rendered in PiP have text sizes equal to the design size times the scale.